The notice badge on the Mine page goes stale. Its count can change after a login, or after the user reads notices on the notice screens. The Mine page does not refetch it, so the badge keeps showing the old number until something else refreshes it. The Mine page should refresh the unread count when those screens say it may have changed, and also each time the page comes back to the foreground. Then the badge matches what the user has actually read.

NewMineFragment already observes the unread count from userAccountViewModel. When the count changes, it binds the QBadgeView to noticeBtn and sets the number, with null read as 0. The trouble is that nothing on this page triggers a refetch, so the LiveData only changes if some other part of the app asks for it. onResume calls loadUserInfo() but never touches the count. The login and notice screens post NoticeUnRedCountEvent on RxBus when the count may have moved, and nothing on this page listens for it.

My plan follows the pattern I am also adding to FindPageFragment. I subscribe to NoticeUnRedCountEvent through RxBus.toFlowable, hop to the main thread, and call loadSystemUnreadCount(true) when the event arrives. I bind the subscription to the fragment with RxUtils.autoDispose(this), the helper this file already imports, so it goes away with the fragment without manual disposal. Errors are only printed, like the userInfoDao observer nearby. In onResume I also call loadSystemUnreadCount(false), which covers returning from other screens without an event. My reading is that false means a lighter, possibly cached load and true forces a fetch, but I still need to check loadSystemUnreadCount to confirm what the flag does. The cast of toFlowable's result to Flowable is needed because the bus return type is probably untyped.

Edge cases: an event can arrive at the same time as a resume, which leads to two loads. That should be harmless if the view model handles overlapping requests, but it is worth checking. A test should check three things: a posted event leads to a forced reload, resuming triggers the non-forced load, and no reload happens after the fragment is destroyed.